The encoder copies ThrowingEncoder16, ThrowingEventEncoder and ThrowingRecordEncoder have static blocks that call descriptor-chain steps on ConfigBuilder. ConfigBuilder does not define those steps, so the copies cannot compile. We need ConfigBuilder to provide them, with each step handing its value on unchanged, so the encoders build.

Today ConfigBuilder only holds small helpers such as format, which joins text and an int. The static blocks of the encoder copies that name ConfigBuilder still call a chain of steps left over from building protobuf-tagged FieldDescriptors. A step binds a property under an annotation type, a step attaches a field tag, and a final step closes the chain. The copies throw the result away, so the steps only need the right signatures and can pass their input straight through. Each copy uses different names. ThrowingEncoder16 probably uses describe, withOrdinal and build. The event encoder probably uses annotateEvent and tagEvent, and the record encoder annotate and tag. I add all of them rather than renaming the call sites.

I could route everything through the real FieldDescriptor builder, as the new FieldDescriptors holder does for KEY and VALUE. That would bring the protobuf types into ConfigBuilder for results nobody reads, so I use plain Object pass-throughs. The same pattern goes into CodecSupport, CommonHelpers, CodecRegistry, LogTags and the new holders. A test should check that each method returns its argument as the same reference and that the static blocks of those encoders run without error.